When a doctor shares a file in a consult chat by its serving URL alone, with no blob key, tapping it does not work. The click handler reads the file type and passes only the blob key to the zoom screen. The file type can be missing for such messages, and even when it is present the zoom screen gets an empty key. Such files should open from their serving URL, both in live consult chats and in past ones. Files that do have a blob key should keep opening as they do now: PDFs through an app chooser, everything else in the zoom screen.

In this adapter, both file-row click handlers start by calling consultChat.getFileType().equalsIgnoreCase(...) against the PDF type. The existing comment says this check runs whether or not a blob key is present, so a click needs a non-null file type. For a message that carries only a serving URL, the file type is probably unset, and the call would throw on null. If the type is set, the non-PDF branch still opens ImageZoomActivity with getBlobKey() under "blobKey", and that value is empty or null for these messages. Either way the user cannot view the file.

My fix is to read the file type only when a blob key is present. I'll guard the PDF branch with !isEmpty(getBlobKey()) ahead of the type check, so short-circuit evaluation skips getFileType() for URL-only messages. It also makes sense because the PDF URL is built from the blob key, so that branch is meaningless without one. In the zoom branch, I'll put the serving URL under "blobKey" when the key is empty. I'll also add a boolean "isBlobKey" so ImageZoomActivity can tell a key from a URL.

I'm keeping the "blobKey" extra name rather than adding a separate URL extra, so existing callers and readers of that extra keep working. The flag tells the zoom screen how to interpret the value. ImageZoomActivity still needs a look to confirm it reads "isBlobKey" and loads a URL directly when the flag is false. The same handler code exists in PastChatAdapter, in both of its file holders, and the same zoom-screen code exists in RxActivity's FileAdapter callback, so those sites need the same treatment to stay consistent.

One edge case: a message with neither a blob key nor a serving URL now goes to the zoom screen with a null value. That is no worse than before. Rows are recycled, and the listener reads consultChat at click time, so the current message's fields decide the branch. The tests should cover both paths. In a live chat, a FILE_CONSULTS stanza carrying only a serving URL should, when tapped, start an activity whose "blobKey" extra equals that URL. A past consult seeded with a URL-only chat row should open the same way without crashing.